Activity request and result codes are scattered across screens as bare integers, such as 1090/1091 for the language picker, 1030/1031 for login, 1020/1021 for the country picker, 1070/1071 for search and 1120/1121 for address selection. Each caller has to repeat the number that the launched screen answers with. A mismatch fails silently because the result is just ignored. We want these pairs defined once in a shared place, so callers and callees agree by name and the flows keep behaving exactly as they do now.

In this settings screen, the language row launches LanguageAct with request code 1090. onActivityResult reacts only when it gets 1090 together with result 1091, reads "language_tag" and possibly restarts the app. A separate branch finishes the screen when it gets 1030 with 1031 from login. These numbers are duplicated wherever those screens are launched or answered. If a sender and a receiver drift apart, the branch simply never fires. I'm moving the pairs into a shared constants holder in the utils package and referring to them by name: REQUEST_GET_LANGUAGE and RESULT_GET_LANGUAGE here, and REQUEST_LOGIN and RESULT_LOGIN for the login branch. The same goes for the country, search and address flows elsewhere.

The values must stay identical to the current literals. I still need to check that the languages screen and the login screen set their results from the same constants, and did not keep hard-coded numbers that could diverge later. I'm leaving the 1060/RESULT_OK branch and the parent-code branch alone for now. Converting everything at once widens the review, and RESULT_OK is already a platform constant. The check worth pinning down: with matching request and result codes, the language branch still restarts only when setAppLanguage reports success, and the login result still finishes this screen.